The test host that stands in for a device differs from a real phone in several ways, and tests written against it can pass or fail for the wrong reasons. Robolectric's Bluetooth adapter reports no state at all, where a phone's is off or on. Installed apps have no APK file behind them. Tapping a view on a notification that has no click action of its own does nothing, where a real tap sends the notification's content intent. CLEAR_TASK is honoured even without NEW_TASK, which Android ignores. The host should behave like a device in each of these cases, so that tests of the cleaner's screens and services mean something.

AppHost is the harness the tests drive the app through. Its setup already patches gaps in Robolectric, such as posting a battery state when none is sticky. Bluetooth is not covered. The default adapter reports state 0, which is not one of the real constants. Any screen that reads or toggles Bluetooth sees a value no phone would ever give. I will handle it the same way as battery: if getState() is 0, I set it to STATE_OFF through its shadow. That keeps a state a test has set on purpose, and starts from the common case of a phone with Bluetooth off.

In the install path, the PackageInfo gets a package name and an ApplicationInfo but no sourceDir. On a device every installed app has an APK on disk. Code that scans apps, such as the virus scan or size checks, probably opens applicationInfo.sourceDir, and it would get null here. I will write a small file into the cache dir, named after the package, with the package name as its bytes so each app's file differs. Both sourceDir and publicSourceDir will point to it. An IOException here means the harness itself is broken, so I rethrow it as IllegalStateException and do not swallow it.

tapNotice currently calls performClick on the found view whenever an id is given. If that view has no pending intent of its own, the click does nothing. On a device, a tap anywhere on a notification without its own action falls through to the content intent. The lookup can also return null, and then the call throws. I will find the view first. I only click it when it is non-null and hasOnClickListeners(). Otherwise I send contentIntent, which keeps the existing auto-cancel handling in that branch. Passing null as the idName still means tapping the notification itself.

In the start logic, clearTask currently tests FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores CLEAR_TASK unless NEW_TASK is set too. The app may start activities with CLEAR_TASK alone and rely on the back stack staying. So I will require both flags together and update the comment that explains the flag rules. I will keep the SINGLE_TOP check ahead of it as it is.

Tests elsewhere lean on this. The battery saver test can install apps through the host instead of its own helper. New tests cover the settings tools bar, whose buttons are real click targets, and the install notices from AutoProtectService and AppReceiver, whose content intents open KillVirusActivity. A test should pin down three things. First, a notification tapped by an id that has no listener opens its content intent. Second, an installed app's sourceDir exists as a file. Third, an intent with CLEAR_TASK but without NEW_TASK leaves the earlier screens in place.